The user-profile editing screen in UserInfoActivity has confusing naming that makes it easy to introduce bugs. The height picker container field is misspelled "hegihtWheelView". The weight editor method is "editweight" while its siblings are camel-cased as editAge and editHeight. Inside the height and weight editors, the cancel and OK buttons are held in locals called ageCancelBt and ageOkBt. Anyone reading those methods is told they are wiring up the age picker. Please clean up these names so each one says what it refers to. Nothing the user sees should change.

UserInfoActivity keeps three hidden RelativeLayout containers for the age, height and weight pickers. Each edit method shows its own container and hides the other two. It then fills a CycleWheelView and hooks up a cancel button and an OK button. The cancel button hides the container. The OK button hides it, writes the chosen value into the matching TextView and stores it on the user. All of this works. The trouble is that the names don't match what they point to.

The height container field is declared as hegihtWheelView. It is assigned from R.id.heightWheelView, so the layout id is spelled correctly and only the Java field is wrong. The weight method is editweight, which breaks the camel-case pattern of editAge and editHeight. The onClick switch calls it under R.id.weightView. In editHeight and editweight, the buttons are looked up by R.id.heightCancelBt, R.id.heightOkBt, R.id.weightCancelBt and R.id.weightOkBt. They are still stored in locals named ageCancelBt and ageOkBt. The names were probably copied from editAge and never renamed. That is how a future edit ends up hiding the wrong panel or writing the wrong field.

The fix is a plain rename, with no structural work. I'll rename the field to heightWheelView. That matches its layout id and mirrors ageWheelView and weightWheelView. I need to update every use: the declaration, the assignment in the view-binding method, the hide call in editAge, the show call in editHeight, both listeners in editHeight, and the hide call in editweight. I'll rename editweight to editWeight and update the single call site in onClick. The locals become heightCancelBt/heightOkBt and weightCancelBt/weightOkBt, after the ids they are read from.

The code suggests a bigger refactor. The three edit methods are nearly identical and could share one helper that takes the container, the wheel and the button ids. That would change structure and carry real risk for what is meant to be a naming cleanup, so I'm leaving it for later. I'm also not touching the resource ids or the layout XML. They are already spelled correctly, and renaming them would spread the change into files it doesn't need to reach.

The edge cases are mostly about completeness. The field is private and the method is private, so nothing outside this class can refer to them by name. Even so, I should still search the project for hegihtWheelView and editweight, including any reflection or XML onClick attributes, before assuming the compiler catches everything. The locals have method scope, so renaming them can't collide with anything. The new name heightWheelView can't clash with the existing heightWheel CycleWheelView field either, because the names differ. The visibility logic, the default label positions and the values passed to user.setHeight and the weight setter are untouched. Behaviour should be identical.

Since nothing observable should change, a test should pin that down. Tapping the height row should show only the height container, with the age and weight containers gone. Height cancel should hide it without changing heightText. Height OK should hide it and set heightText to the value followed by "cm". The weight row should behave the same way. Tapping weight should hide the height container, which is the path that used hegihtWheelView. A compile of the whole project plus an instrumented or Robolectric check of these visibility transitions would cover it.